During guidance the guide page's top direction box stays on screen while the junction view is up, so the two overlap near a turn. The top box should hide while the junction view is visible and come back once it goes away. Separately, the route info list should mark the turn at a via point with the correct sign: a route heading north-west to 中山广场 and then north-east to 沈阳北站 should show a right turn.

Right now MainActivity.updateMagView only decides whether mMagBox is shown, using putShowMagInPage and whether a page is covering the map. Nothing tells the guide page about it, so pygd_rl_top_dir stays visible beside the junction view. The simplest fix is to have updateMagView, which already decides the junction view's state, push the result to the guide page. It sets the top box visible exactly when mMagBox is not VISIBLE, and skips this when mPageYTGuideDemo is null. I prefer that to the guide page checking the mag box on its own, because updateMagView is the one place the state changes. It also covers the case where the box is suppressed over a page: there the top box should stay up.

For the route info sign, the first row of pyri_lv_list should show direction_3 for the via turn. The right sign depends on the heading into the via compared with the heading out of it. The turn logic probably needs a look to make sure it compares those two legs and not something else.

In NaviRouteTest I extend demoShowsTheJunctionNearTheTurnOnly. While the box shows 中山广场, the top box must not be VISIBLE. After the box goes GONE, the top box must be VISIBLE again, so the test pins both edges of the toggle. A new test, routeInfoSignsTheTurnAtTheVia, opens route info from the calculated route, builds row 0 from the adapter, and checks the resource behind iyri_iv_icon through shadowOf(...).getCreatedFromResId(). That needs an ImageView import.